The tracking tests don't exercise the tracking service the way a real phone would. They build their own separate copy of the service next to whatever the simulated phone starts on boot. They also feed it fixes stamped with fixed, years-old times. Now that the phone harness starts services itself and produces its own GPS fixes at the current time, those old fixes are probably ignored and the tests no longer prove anything. The tests should drive the service the phone actually starts after the boot broadcast, and their fixes should still be reported.

Today `startAlarmTracksTheRiderUntilTheStopAlarm` sends the boot broadcast and idles the main looper. It checks that a start of `TrackingService` was recorded, then creates a second instance with `Robolectric.buildService(...).create()` and sends it fixes. `positionsTheServerMissedAreSentLaterInOrder` never boots at all; it only builds the service directly. `tearDown` destroys that hand-built instance. The fixes carry fixed times around 1_700_000_000_000 ms, and `lastFix` starts at zero, so the clock in `moveTo` advances from those constants.

As I read the harness now, the `Phone` starts the service the boot broadcast asks for and keeps its own GPS running at the real clock. That causes two problems. First, a hand-built instance sits next to the phone's running one, and both probably listen to the same location source. Second, the phone's fixes are stamped "now", so a fix stamped 2023 arrives older than the last one. The service's interval check, and probably the location layer's minimum spacing, would then drop it. So the test fixes have to be newer than anything the phone produced.

I'll set a `start` a minute past `System.currentTimeMillis()`, which comfortably clears the phone's own fixes. I'll also set `lastFix` to `start - 10_000`, so the first injected fix moves the clock 10 s past the last one, which the comment says is the soonest the location service passes a fix on. All injected times then become offsets from `start`: `start`, `start + 3_000`, `start + 11_000` and `start + 20_000`. The first timestamp assertion becomes `start / 1000` instead of the literal. One alternative is to silence the phone's GPS for these tests. I'd rather keep the phone behaving normally and tune the test's timeline to it, because that is what the app meets on a device.

Booting needs care. After the broadcast I let the phone settle for 100 ms, then fetch the running instance through `phone.service(TrackingService.class)`. I submit an empty task to its `sender` and wait on the result. That ensures anything it was already reporting from the phone's own fixes has gone out, and then I clear `TrackingServer.positions`. Without that drain, a late report could land after the clear and throw off the counts. Both tests share this, so I'll put it in one helper. The second test will now boot before it stops the server, so the phone's own fix is reported while the server is still up and then discarded. I need to check that `getNextStartedService()` still returns the tracking service once the phone itself has handled the start. It probably does, since the shadow records the call either way.

With no hand-built instance, the `service` field, its destroy call in `tearDown` and the Robolectric imports go away. I'm assuming `phone.shutdown()` stops services the phone started; that still needs a look. Other suites are moving to the same harness. The main-screen test, for example, now relaunches through a "launch" step and opens the navigation drawer before tapping the profile image. I'll keep this file consistent with that style.

The tests should still pin down the same behaviour, now on the real instance. The first injected fix is reported with id "101", its latitude and a timestamp of `start / 1000`. A fix 3 s later is not reported, and one 11 s after the first is, giving exactly two positions. When the server is down, the missed position is sent later, before the newer one, in order.